The callback that DragableSpace uses to report the current screen is called ProgressCallback.onProgress. That name says nothing about screens, so its implementers, such as the tab-colour and kanji-highlight listeners, are confusing to read. It should be named for what it actually reports, a change of screen index.

DragableSpace holds a ProgressCallback in screenListener. It calls onProgress with the screen index in two places: once when a snap to a screen starts, and again later with currentScreen. TabColorListener implements onProgress by painting the button for tab 0, 1 or 2 blue and the others white. Any other value leaves the colours alone. KanjiHighlightListener treats the same value as a character position. The interface's own doc comment already says it is told the new screen index, but the name suggests a percentage or a load step. I want to rename it to ScreenChangeListener, with the method onScreenChanged(int screen), rather than adding a second interface next to the old one. That would leave two names for the same thing.

This is a plain rename. Every implementer, the screenListener field, setScreenListener's parameter and both call sites have to move together, or the build breaks. In TabColorListener only the implemented interface and the method name change, and the switch body stays as it is. While I am in KanjiHighlightListener, I will replace the magic -65536 and 33 with Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the same values. Any other ProgressCallback users still need a look. Behaviour should stay identical. A test should check that setting a screen still highlights the matching tab, and that an out-of-range index leaves the colours unchanged.